The report's prompt manager does nothing today. Asking it for the parameter behind a prompt UUID returns nothing. Looking up a parameter group by its UUID string returns nothing. Removing a group never succeeds. The change check always answers "no", and registering or forgetting a prompt UUID is ignored. Its group lists also start out unset. Code that builds, edits or reads a report's prompts therefore gets nulls or silently loses its work. The manager should start empty. It should remember prompts and their parameters, find and remove groups while keeping the group order in step, and report whether the groups changed since it was last asked.

Right now every method of PromptManager except the plain getters and the order setter is an empty body or returns null or false. The constructor throws away the ReportDefinition it is given. parameterGroupDefinitions and parameterGroupDefinitionOrder start as null, so even getParameterGroupDefinitions hands a caller null on a fresh manager. Nothing records which parameter belongs to which prompt UUID. The neighbouring classes are getting real behaviour at the same time: groups are built and filled, sort controls are kept by name, and the helper walks sections. So the prompt manager is the piece left that still drops everything.

The plan is to initialise both lists to empty ArrayLists and keep the report definition in a final field. I'll add a HashMap from prompt UUID to ParameterFieldDefinition. addPromptUUID puts into it, removePromptUUID removes from it, and getParameterFieldDefinition reads from it. The parameter name prerequistieUUID is misspelled, but it stays as it is. getParameterGroupDefinition takes a String, so I'll scan the groups. I'll compare against the group's UUID toString with equalsIgnoreCase, because UUID text can arrive in either case. Groups with a null UUID are skipped so the scan does not fail on them. Parsing the string with UUID.fromString and then comparing is the other option. I'm not using it because a malformed string would throw instead of just finding nothing.

removeParameterGroupDefinition removes the group from the list. If that actually happens, it also drops the group's UUID from the order list and raises a changed flag, and it returns whether anything was removed. Removing a group that isn't present leaves the order list and the flag alone. isChangedParameterGroupDefinitions(boolean) is only guessable from its signature. I'll read it as: return whether groups changed, and clear the flag when the argument is true, so a false argument just peeks. setParameterGroupDefinitionOrder already exists and keeps its current body.

Tests should cover these points:
- A fresh manager returns an empty group list, not null.
- A prompt UUID round-trips through add, get and remove.
- A group lookup with an upper-cased UUID string finds the group.
- A lookup skips groups with a null UUID and returns null for an unknown string.
- Removing a group also removes its UUID from the order and sets the change flag.
- Querying with false leaves the flag set, and querying with true clears it.
- Removing an absent group returns false and leaves the flag unchanged.